The app's screen tests cannot check what the re-sign flow produces. Tapping the edit badge on an internal-only app writes a revised APK, and a test must confirm that its manifest now declares the auto install location. That check is already written in the manifest decoder's test helpers, but a test in another package cannot reach them.

ManifestDecoderTest already knows how to run aapt's xmltree dump on a zip's AndroidManifest.xml and return the lines. It also holds the AUTO string, the exact dump line for android:installLocation set to 0x0. Both are package-private statics. That is fine for the decoder test itself, but a new ResignTest in com.gmail.heagoo.sdcardmovable needs the same check on the working revised.apk. It sits outside the io package, so it cannot call them.

The smallest fix is to make dump and AUTO public. Copying the ProcessBuilder call and the expected line into the new test would give two definitions that can drift apart. Moving them into a shared helper such as Device is possible, but it touches more for no gain. Nothing about their behaviour changes, including how aapt is invoked and its merged stderr. The resign test should assert that the dump of revised.apk contains AUTO. The existing decoder tests should keep passing unchanged.